The today-tasks widget provider no longer builds because it still points at helpers that have been renamed or removed elsewhere in the project: the list factory and its fields, the deferred-toggle runnable, the font loader, the shared date format, the reminder-times helper and the initializer entry point. Tapping a task in the widget still has to flip its completion at once, save it in the background, and bump the reminder's updated time so the newest-first lists stay in order. The provider should compile against the current helpers and behave exactly as it does now.

Right now the provider draws its title with a typeface from FontLoader.getFont, formats today's date with DateConstants.DAY_FORMAT, and works with TodayTasksRemoteViewsFactory through its static INSTANCES map and its pendingToggle, snapshotDate, reminders and optimisticCompletion fields. It starts the database write on a thread that wraps TaskRunnable. In toggleTaskCompletion it calls AppInitializer.ensureInitialized, flips completion for either a one-off or a repeating reminder, runs ReminderTimes.updateReminderTimes on r, and saves with db.updateReminder. The project now has other names for these, so every one of these references has to move.

Most of the work is renaming with the same meaning. The factory becomes TodayTasksWidgetFactory, with widgetInstances, skipNextRefresh, currentDate, tasks and completionOverrides, and isCompletedOn stays a static helper on it. The runnable class is now KindTaskRunnable. It picks its action by kind and casts target and payload to whatever that kind expects. I keep the same arguments (appContext, reminderId, appWidgetId, 5) and the same thread name. I still need to check that the constructor takes them in that order, or kind 5 will throw ClassCastException. Today's date string now comes from DateFormats.taskDateFormat. It has to produce the same format the factory compares against, or isCompletedOn will miss every entry.

For the font I use ResourcesCompat.getFont(context, R.font.urbanist_semi_bold) directly rather than looking for another wrapper. The argument order is reversed from the old loader's, and I keep the null check before setTypeface so the paint falls back to its default typeface. For initialization, AppInitializer gets a static initialize(Context) with an empty body. Calling a static method loads the class and runs its static block. That is all widget code needs when no activity has started the app.

The reminder-times helper is gone. What it did that matters here is advance the updated time, because updated_time orders the reminder lists newest first. I write that column with db.updateUpdatedTime(reminderId, DateFormats.currentTimestamp()) and then save the JSON with db.updateReminderJson. The old comment said the times had to be set on r before the JSON was built. Now the timestamp goes straight to the database instead of onto r, so I still need to check whether anything reads a time field from inside the serialized JSON. I also need to confirm that updateReminderJson does the same work the old updateReminder did.

The edge cases stay as they are. If no factory is loaded for the widget, only the notify and the background write run. A reminder id that is no longer in the database makes toggleTaskCompletion return early. A null repeat mode or the mode "None" counts as a one-off reminder, which flips is_completed, and any other mode counts as repeating. The optimistic override stores the inverse of today's completion as the loaded snapshot has it, and the loop stops at the first matching id.

A test should pin down several things. With a factory loaded and holding the reminder, a toggle sets skipNextRefresh, sets currentDate to today's formatted string, and puts the negation of isCompletedOn into completionOverrides. With no factory loaded, nothing throws and the list still gets notified. toggleTaskCompletion should flip a one-off reminder's is_completed, write a fresh updated_time, and save the JSON. An unknown id should change nothing. A widget update started from a cold process should get past initialization without error.